When a response body cannot be read or fails to gunzip, the request ends silently. The error is only logged and the caller's onResult is never invoked, so screens waiting on it hang. Such failures should reach onResult as a network error, the same way other failures do.

In CallbackHandler's case 1, an IOException while reading the entity is caught, logged, and dropped, so modelCallback.onResult is never reached. A gunzip failure is worse. It is caught as a generic Exception and logged, and then the code carries on decoding whatever partial bytes ended up in osGzip. A corrupt body therefore passes for a short, valid answer. ModelCallback has the same two paths. I want a gunzip failure rethrown as an IOException, so it joins the read-error path. In that catch, CallbackHandler hands a FailureInfo to callback.deliverError, and ModelCallback calls its own onError. I am not adding a second catch-and-report at the gunzip site, because that keeps a single exit per failure.

The test needs a stream whose read throws. It drives both ModelCallback.onSuccess and CallbackHandler.handleMessage with message code 1, then idles the main looper. It should expect two onResult calls, each carrying errorNo -1. That this is the network-error model that onError and deliverError produce is probably true, but I still need to confirm it.